The region picker's pager adapter, which shows one page each for the province, city and county lists, does not work against the standard androidx RecyclerView library. It extends and overrides members under short, unclear names such as e_2, b0_2, h, i, c and e, and it calls a.b(), g0 and g. So it either fails to compile or its callbacks are never called, and the picker pages never appear. The picker should build against the public RecyclerView API and behave as before: picking a province fills the city list, and picking a city fills the county list.

Today the class extends RecyclerView.e_2 parameterised with RecyclerView.b0_2. It overrides h, i, c and e, and the names suggest these are meant to be binding, creation, item count and view type. It refreshes lists through a.b(), scrolls with g0(0), adds its divider with g(...), and sizes the inner list with RecyclerView.n_2. None of these names lines up with the androidx RecyclerView the rest of the code uses. The other adapters use RecyclerView.Adapter, ViewHolder, getBindingAdapterPosition and notifyDataSetChanged. So this class does not plug into the framework. The cause is purely naming: each call has an obvious public counterpart, and the logic around the calls is sound.

I will map each call to its public name and keep the behaviour the same. The base class becomes RecyclerView.Adapter over RecyclerView.ViewHolder, and PagerViewHolder extends ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The refresh calls become notifyDataSetChanged, both on this adapter and on the inner provinceAdapter, cityAdapter and countyAdapter. The holder position becomes getBindingAdapterPosition, the scroll reset becomes scrollToPosition(0), and the layout params become RecyclerView.LayoutParams(-1, -1). I could swap notifyDataSetChanged for finer notify calls or DiffUtil, but that would change the behaviour in the same step as the renaming. The adapter's own page count also changes from one to three depending on selectedProvince and the city choice, so a full refresh is the honest signal here.

The divider setup writes paddingRight and paddingLeft on DividerDecoration. Those fields need to be the decoration's real fields, which I expect are rightPadding and leftPadding. I still need to open DividerDecoration to confirm this and to check that nothing else sets the old names. The inner adapters' setItems probably belongs to SimpleListAdapter. That method clears its own list and then calls addAll on the argument. If the list from region.filterCity or filterCounty were ever the adapter's own backing list, the clear would empty it first. It would also go wrong if that list could change underneath the adapter later. Passing new ArrayList<>(city) and new ArrayList<>(county) costs one copy and removes both risks, so I'll do that at both call sites.

There are a few edge cases in onBindViewHolder. getBindingAdapterPosition can return -1 when the holder is not bound. In that case neither the position 1 nor the position 2 branch fires, which is harmless. On a province click, the adapter sends its province change before any automatic city pick. The existing comment notes that a province with a single city then produces a second change of type city, and the renaming must not reorder that. The county list is set to an empty list on a province change, and that has to stay an empty list rather than null.

The rest of the class needs no logical change. getItemCount still returns 1 while no province is chosen. The view type still equals the position, so onCreateViewHolder only sees 0 to 2. The click handlers still reset selectedCity and selectedCounty before refreshing.

A test should check three things. First, it should pin the page count: 1 at the start, and more pages after a province and then a city are chosen. Second, after a province is chosen, the city adapter should hold exactly the filtered cities and the county adapter should be empty. Third, when a holder at position 1 is bound with no city chosen, its inner list should scroll to position 0. It is also worth asserting that changing the list returned by the filter after the call leaves the adapter's items unchanged, and that onRegionChanged fires with province, city and county in the expected order.